Two text options that have the same gradient colours can produce different hash codes, because the gradient colours are compared by array identity. Equal options should hash equally, so that the options work correctly as keys in hash-based caches and sets.

The hashCode of this nested text option class passes every field straight into Objects.hash. gradientColors is probably an array, and as an element of Objects.hash an array contributes its identity hash. So two options built with separate but identical colour arrays get different hash codes. If equals compares gradientColors by content, which still needs a look, then the equals/hashCode contract is broken. Either way, lookups in a HashMap or cache keyed on these options miss whenever an equal option is rebuilt with a fresh array.

I will wrap the field as Arrays.hashCode(gradientColors) inside the existing Objects.hash call and leave the rest of the call unchanged. Arrays.hashCode returns 0 for a null array, so a null gradient is still handled. I need to check that equals uses Arrays.equals for this field, and the file must import java.util.Arrays. Using Arrays.deepHashCode would only matter for nested arrays. A test should build two options with distinct but equal colour arrays and assert that equals is true and that the hash codes match.